Two wallet tests in AppWalletTest work from the inside instead of following what a user sees. The passcode-reset test computes its expected alert text with the same helper the screen uses, so it can never catch a wrong message. The card-editing test hand-builds an SSCardVO and feeds it to WalletEditCardActivity, but no real screen does that. The reset test should name the exact message the user must read, and the card test should use the card as the pay tab's synced card list holds it.

Right now the reset test gets its expected text by calling EnterBarcodePasscodeActivity.getResetAlertResId with AppPreferences.getDefaultPayment(). It then compares that against the latest alert dialog. The app and the test resolve the message through the same code, so a mistake in that mapping would pass unnoticed. After OPW028 removes every card and the passcode, the user should read wallet_forget_passcode_alert_reset_will_remove_all. So I'll assert that string resource directly. The test then pins down the outcome, not the logic.

The card test registers card C1 for M303 on the fake server. Separately, it builds an SSCardVO by hand, setting only the id, masked PAN and issuer name, and passes it to WalletEditCardActivity.createIntent. That object shares nothing with what the app would really pass, so any field the editor reads beyond those three is missing or made up. Nothing in the app opens the editor with a hand-made object. The card it receives comes from the pay tab's card list. So I'll reach that state through the harness, using a helper along the lines of cardChosenOnThePayTab("M303", "C1"). Then I'll take WalletHelper.getSyncDataNow().getCardList().get(0) as the extra. Taking index 0 assumes the member has exactly one card, which I should keep true. After this the SSCardVO import is no longer used and can go.

Whatever the helper is, it has to set up the member's card and leave the sync data filled in before the editor is built. It probably lives in the harness and needs a look there. The rest of the card test, editing the nickname and removing the card, stays as it is. It now runs against a realistic card.